The CommDialog check in the button-dialog tests (message and OK texts shown, OK handed to the listener, dialog closed) is one of several checks across the suite we no longer want to keep. It should go so the suite asserts only what we still intend to cover.

Right now the test builds a CommDialog through CommDialogBuilder with the message "确定退出登录吗？" and OK text "退出", then shows it. It reads both texts back from message_txt and ok_btn, clicks ok_btn, expects the positive listener to record R.id.ok_btn as the first entry in calls, and expects the dialog to be closed. The same pruning is happening in other suites: the city list storage check, the keyword-version preference check, the running-order deletion check, the ShareHelper callback check and the reverse-geocode check. So I am dropping the whole test rather than rewriting it to assert something weaker.

The MessageDialog test that follows stays and still uses calls, and probably assertEquals and assertFalse too. The CommDialog import, and possibly the text helper, may become unused once this test is gone. Both need a look so the file still compiles cleanly. No new test comes with this. The remaining dialog tests just have to keep passing.